The async task classes in the network layer are hard to read. Constructor parameters are named obj and i. LoginInterface.Login breaks Java naming convention. runLoginWithArgument hides that it takes LoginDto JSON. IdleCleanupTask has dead locals. Clean these up so callers and maintainers can follow the code, with no change in behaviour.

IdleCleanupTask is a Runnable that switches on kind. For kind 0 it passes arg, a JSON string, to LoginInterface.runLoginWithArgument. Otherwise it treats arg as an IdleConnectionPool and runs the eviction loop. Before that loop it reads IdleConnectionPool.executor into a local that nothing uses, and it calls Objects.requireNonNull on the pool. The cast already makes the type clear. I drop both statements, so the java.util imports can go too. I rename the constructor parameters to arg and kind. I also drop final from run(), since the class is already final.

The sibling tasks ArgsDispatchTask, ActionTask and DtoDispatchTask get the same parameter naming. I rename Login to login and runLoginWithArgument to runLoginWithJson, and that touches every caller: IdleCleanupTask, DialogBuilder, SplashActivity, AppHost, VipTest, and the AutoLoginEvent and class Javadoc. A build still needs to confirm nothing else refers to the old names. The existing sign-in tests (AppHost.signIn and the VipTest failed-login flow) should pass unchanged.